In DialogCustomFilterBinding, both static inflate overloads read a default binding component through the unclear names mp0 and qp0.a. No one can tell what these are, and sibling binding classes each use their own differently named holder. The inflate helpers should get the standard data binding default component, read clearly and the same way across all binding classes.

Today the two inflate overloads of DialogCustomFilterBinding, the one taking inflater, root and attachToRoot and the inflater-only one, assign qp0.a to a local of type mp0 named ignored. Then they delegate to the fuller inflate overload with a null component. The local is never used. It only touches the default component, probably so any static setup runs. The types behind mp0 and qp0 are unclear, and other binding classes do the same job through BindingComponentHolder, DataBindingDefaults and similar holders. Nobody can tell these all mean the same thing.

I am replacing the read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and swapping the two imports. This keeps each method body's shape and keeps null as the passed component, so behaviour should not change. I considered removing the dead local outright, but keeping the lookup is the smaller move. I am applying the same swap across the sibling bindings so they match. Whether mp0 and qp0 are still used anywhere else needs a look. A test should check that both overloads still inflate the layout and return a non-null binding.